The splash screen's Bluetooth scan handling has two faults. First, if the user taps Connect again while a scan is already running, a second scan timeout seems to get scheduled. Finding a device cancels only one of them, so the other can still fire later against a popup the user is actively using. Second, if the user leaves the splash screen before picking a roaster, the BLE scan keeps running and the device popup stays attached to a dead window. Leaving must stop the scan and close the popup, and repeated taps must never leave a stray timeout behind.

Right now the test helper `connect()` grants the Bluetooth and location permissions, turns on GPS and the adapter, and builds the activity with `Robolectric.setupActivity`. It taps `btnConnect` and hands back only the `SplashActivity`. That is enough to check that the popup appears, that devices are listed once, and that the scan-failed toast shows after the timeout. It cannot drive the activity through pause, stop and destroy, and that is exactly where the second problem lives.

As for causes, I probably schedule a timeout runnable on each Connect tap without checking whether a scan is already in progress. The first `onScanResult` cancels one pending callback but not an earlier one. Separately, I suspect nothing in the activity's teardown calls `stopScan` on the `BluetoothLeScanner` or dismisses the `PopupWindow`. The scan callback then outlives the activity, and the popup leaks. The production fix belongs in `SplashActivity`. Either a second tap during a scan is ignored or it replaces the pending timeout, so only one exists at a time. The teardown path stops the scan with the same callback it started and dismisses the popup.

For the test, the cleanest route is to have `connect()` return the `ActivityController<SplashActivity>` from `Robolectric.buildActivity(...).setup()` and not the bare activity. I could keep returning the activity and call `finish()`, but without the controller Robolectric does not run the lifecycle callbacks, so the assertion would prove nothing. Existing callers switch to `connect().get()`, which is a small change. While touching the imports, I'll collapse them into package wildcards to match the other test files I'm tidying. That means adding `org.robolectric.android.controller.ActivityController`, which the `org.robolectric.*` wildcard does not cover.

For the double tap, I'll tap Connect a second time inside the existing listing test, right after the popup opens and before any device is found. The comment there will state the intent: one timeout, cancelled by the first device. That test already idles the looper and checks the later behaviour, so a leftover timeout would show up there and needs no test of its own.

The new lifecycle test calls `connect()`, reports one device so the popup has a row, then runs `pause().stop().destroy()`. It then asserts two things. The latest popup from `shadowOf(app)` is no longer showing, and `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()` is empty. The empty callback list pins down that `stopScan` was called with the same callback object, not a fresh one. Reporting a device first matters, because that cancels the timeout, so the scan is stopped by teardown alone and not by the timeout path.

There is one edge case to keep in mind in the production code. Teardown can run when no scan was ever started, for example when permissions were denied or the adapter was off, or after the scan already ended by timeout or a pick. So stopping and dismissing must be guarded and harmless to repeat. Dismissing an already-closed popup, or stopping a scan with a null scanner, must not throw. The related changes elsewhere, such as closing the GATT on disconnect and reading numbers under a decimal-comma locale, are separate and do not affect this test.